Cloning a servlet descriptor yields a copy that still shares its security role references and security constraints with the original. Editing security data on the copy silently changes the source descriptor. Clones should be fully independent for security data, the same way they already are for modes and init parameters.

Today clone() in ServletDescriptorDO calls super.clone(), which copies field references. It then replaces only markupData and initParameters with their own clones. securityRoleReferences and securityConstraints stay as shared references, so adding or removing a role reference or constraint on the clone also mutates the original. The fix follows the existing pattern: when each field is non-null, replace it with a clone of the DependantMap, cast back. I'm not writing a custom deep copy. That keeps the approach consistent, and how deep DependantMap.clone() goes is still worth a check. The null guards keep descriptors without security data working.

ServletDescriptorImpl has the same clone logic and needs the identical change, plus its comment updated alongside the one here. A test should clone a descriptor, change both security maps on the copy, and assert the original is unchanged. It should also cover the case where both maps are null.